The baggage item bindings, and the other view bindings next to them, depend on two helpers with unclear names, a_2 and b_2 from the w6 package. a_2 serves as the binding interface and b_2.a as the child-view lookup. Because of these names, the bindings are hard to read and don't match the view-binding types used across Android code. I want every binding class to use the standard AndroidX ViewBinding contract and its child-lookup helper. Lookup order, null checks and casts should behave exactly as they do now, so that callers notice no difference.

Right now this binding implements a_2 and finds each of its six children by calling b_2.a(rootView, id). The order is separator, specified_title, baggage_description, icon, price_text, then specified_status. Each result is checked for null and breaks out of the missingId block on the first absent one, which the class comment says is the one reported. The separator stays an uncast View. The others are cast to TextView or ImageView, so a view of the wrong type under one of those ids fails at the cast. The only problem is naming. Nothing in the code says what a_2 or b_2.a is, and a reader has to infer from usage that they mean "binding with a root" and "find a child by id".

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the labeled missingId block, the id ordering and the casts as they are. Rewriting the lookups into another form would be tempting, but it risks changing which id gets reported first. The fix I'm making should only rename things. I still need to check that findChildViewById searches the same scope as b_2.a did, and that the root accessor satisfies ViewBinding's getRoot with the same signature.

The same swap applies to the unavailable baggage, seats summary header, online registration info and selectable view bindings, and probably to further bindings elsewhere. Once no binding references w6.a_2 or w6.b_2 any more, I can look at whether those helpers can go. A test should bind a layout that lacks each required id in turn and check that the reported id follows the fixed order. It should also check that binding a complete layout returns all the views, and that callers typed against the interface still compile.